The risk prediction in the predict command gets several players wrong. Anyone standing in water, wading in it, or riding a boat is reported as "Possible Jesus", even though they are not walking on the water. A player who walks steadily is still scored as mostly idle and picks up AFK points. An offline player, whose sessions are never read, is still charged session-length points and shown a session line. The prediction should flag only real surface-walking, treat real movement as activity, and score offline players on their stored warnings alone, so staff are not misled.

The Jesus heuristic in the predict command reads two blocks: the one at the player's feet and the one a block below. It sets onWater if either block's material name contains "WATER". It then flags the player unless they are swimming, opped, or hold the flight bypass permission. So a player whose feet are in water counts as standing on it. That covers anyone wading or standing in a pool, and anyone in a boat over water. None of them is doing what the check is meant to catch.

My fix is to require water below and no water at the feet, which is what standing on the surface looks like. I also skip players inside a vehicle, so boats and other rides over water are excused. I keep the swimming, op and bypass exemptions as they are. The same onWater logic exists in the watch command's isJesusHack, and I give it the same condition and vehicle exemption so the two commands agree. For the test I build a two-block water column and put the player at its top block, with water at the feet and water below. That must not flag. Moving the player one block up, onto the surface, must flag.

calculateAFKRatio compares PLAY_ONE_MINUTE, which is a tick count, with movement distances divided by 100, 150 and 50. Those divisors don't turn centimetres into ticks. For example, 200,000 ticks of play with 100,000 cm walked gives only 1,000 movement units, so the ratio comes out at 0.995. Even someone who walks all the time ends up around 0.78 and crosses the AFK threshold. I'll divide instead by the rough distance covered per tick: about 22 cm walking, 28 sprinting and 6 crouching. The result is then roughly the number of ticks spent moving, and the ratio means what it says. With 200,000 ticks and 2,200,000 cm walked it gives 0.5. I'm keeping the Math.min cap against totalTime so the value stays between 0 and 1. Integer division loses a fraction of a tick per statistic, which doesn't matter at this scale.

For sessions, RiskMetrics sets averageSessionLength to 0. Offline players never have their sessions read, so they keep that 0. It is below getSessionLengthMin, so calculateRisk gives them up to 60 points of session score. I could add an online flag like the hasBlockSample pattern and check it in the scoring. It is simpler to start averageSessionLength at Double.MAX_VALUE, though. A value that was never filled in then can't fall below the minimum, so an offline player gets no session points and no session line. I'll update the comments on the field and in the scoring to say this. I still need to check whether anything prints averageSessionLength outside that branch. If something does, an offline player would show a huge number, and that place needs a guard.

The edge cases I care about are mostly in the water check. A player on the surface whose feet block happens to be water is now treated as in water and not flagged. That is the whole point, because that is what a wader looks like. The loose "contains WATER" name match stays as it is. For the AFK ratio, a zero playtime still returns 0.

The test for the predict command should let the player walk for a while and then check that the output has no "AFK time" line and no "Possible Jesus" while they stand in the column. It should then check that "Possible Jesus" appears on the surface. Finally it should check that the offline output has "Recent warnings: 2" and neither "Block ratio" nor "Session length".